The tips circle on TipRadioButton uses a field, a parameter and a public getter all named after "diam", but the value is a radius everywhere. The Javadoc says 半径 (radius), it is passed straight to drawCircle, and it is added once to the insets to place the centre. Callers who read getDiamValue or pass a "diam" to updateTipsSize are likely to supply a diameter and get a circle twice the intended size. The naming should say radius throughout, including the public accessor, so the API matches what it actually does. Drawing behaviour should not change.

Right now the view stores a size in a field called diam. It defaults to 5 dp scaled by density. When tip text is set, it is overwritten with the measured text width plus an offset. The onDraw code places the centre at getWidth() - right - diam and top + diam, so the circle just touches both insets. With a top drawable, the centre shifts to the drawable's right edge minus diam / 3. drawCircle gets diam directly as its radius, and the bordered path computes innerRadius as diam - border / 2. Every use treats the value as a radius, and the existing comments and Javadoc already call it one. Only the identifier disagrees.

The problem is the name, which misleads whoever reads or calls the code. The worst spot is the public surface: updateTipsSize(int diam, int top, int right) and getDiamValue(). Anyone passing a diameter there ends up with a circle twice as big. Someone reading getDiamValue might halve it before using it for layout.

I want a pure rename to radius across the field, the updateTipsSize parameter and the getter, which becomes getRadiusValue. The other option the code suggests is to keep the name and change the semantics: treat the stored value as a true diameter and halve it in drawCircle and the centre math. That would quietly change the size for every existing caller, and the text-measured path would also need rethinking. The text-width value is already used as a radius, so the drawn circle is roughly twice the text width. Renaming keeps the pixels identical and fixes the meaning.

Renaming the public getter breaks source compatibility. Any callers of getDiamValue elsewhere in the project will need updating, and I still need to search for them. I could keep a deprecated getDiamValue delegating to the new one, but there are probably few users. A clean rename is clearer, so I won't add an alias unless the search turns up external consumers. The parameter rename in updateTipsSize is invisible to Java callers. The clamping of negative values to 0 stays exactly as it is for radius, top and right. The comment about text overwriting any size set through updateTipsSize still holds.

Since behaviour is meant to stay unchanged, a test should pin down a few values. Default radius at a given density should be 5 × density truncated to int. updateTipsSize with a negative radius should clamp to 0, and getRadiusValue should return what was set. After drawing with text, the returned value should equal the measured text width plus the offset. A canvas-recording check that drawCircle receives cx = width - right - radius and cy = top + radius would confirm the geometry is untouched.